The share dialog does not keep track of which of its instances is currently on screen, so other code has no reliable way to reach the dialog that is showing. Refreshing the page view can also crash when the dialog was built with a custom content view and has no pager.

ShareDialog's show and dismiss only call through to SafeDialog, so nothing records the visible instance, even though the class has an `instance` field that other code probably reads. I want show to set `instance` to this dialog and dismiss to clear it. Dismiss clears it only when `instance` still equals this dialog. Otherwise an older dialog being dismissed after a newer one was shown would wipe out the reference to the one actually on screen. The field may also hold a Context-bound dialog, so clearing it on dismiss matters. I should check whether anything else writes `instance`.

The comment above updateViewFlow says it runs only for the default layout, that is, when no contentView is given. If it gets called in the custom-view case, `viewFlow` is probably null and `setAdapter` would throw. An early return when `viewFlow` is null covers that case. Tests should check that `instance` is set after show and cleared after dismiss. They should check that dismissing a stale dialog leaves the newer one in place, and that updateViewFlow does nothing when a contentView is supplied.